The chart's axis and chart areas call getGraphics() repeatedly while computing tic positions, grid locations and extents. They never release the graphics contexts they get back, so native resources pile up on every layout and repaint. Each context the chart obtains should be released once it is no longer needed.

In this file, the X grid location code calls getGraphics() separately for calcXTicPositions and for calcGridPositions. In date mode that is two contexts per call, and none of them is disposed. The extent calculation already holds a local Graphics g but never disposes it. The same pattern runs through ChartArea, YAxisArea and DeNormalizedYAxisArea, which sometimes fetch a second context even though one is already in hand. Every context that getGraphics() returns has to be disposed by whoever asked for it, so these leak.

I'll take one context per method and pass it to each model call. I'll dispose it before returning, and in the date-mode branch that happens before the positions are read back. getGraphics() can return null on a component that isn't displayable yet. So for these paths I want a small static disposeGraphics helper on Area that does a null check. Where the code already dereferences g, calling g.dispose() directly is enough. A test should probably check that repeated grid-location queries return the same positions as before and don't fail when the component isn't displayable.